The view-binding classes for our fragments, such as the house dynamic list, the house home page, the invitation code screen and the single-wheel picker, look views up through a project-local helper in the `unnamed` package. They do not use the ButterKnife library's own lookup utilities. That puts a duplicate copy of required-view lookup and casting into the project. It has to be kept in step with ButterKnife, and its error reporting may drift from what the library gives. The binding classes should rely on ButterKnife's standard helpers directly. Every field, click listener and error description should stay as it is.

Right now the constructor of `HouseDynamicListFragment_ViewBinding` resolves every bound view through `ViewFinder`, imported from `unnamed`. It calls `findRequiredViewAsType` for the recycler view, the no-data layout, the title text and the swipe refresh layout. For the network error view it first calls `findRequiredView`, passing a description that names both the field and the `viewNetworkErrorDy` method. It then calls `castView` to get the `RelativeLayout`, keeps the raw view so unbind can clear its listener, and attaches a `ViewNetworkErrorClickListener`. The problem is not in the flow itself. The problem is that the flow leans on a local helper when ButterKnife already ships `butterknife.internal.Utils` with calls of the same names.

The fix I am going with is a straight substitution. I import `butterknife.internal.Utils`, drop the `ViewFinder` import, and route every lookup and cast through `Utils`. The ids, description strings, target classes and call order all stay the same, so the fields are filled exactly as before. The other option would be to keep `ViewFinder` and make it delegate to `Utils`. That still leaves a pointless layer that every binding class depends on. The clean result is for bindings to depend only on the library, which is what ButterKnife's own bindings do.

This only holds if the `Utils` calls take the same arguments as the `ViewFinder` ones: a source view, an id, a description and, where needed, a class. That is worth a quick check against the ButterKnife version the build uses. The click listener import from `unnamed` stays, because only the lookup helper is being replaced. The same swap is needed in the other binding classes, including the house home page, invitation code and single-wheel fragments. Once nothing imports `ViewFinder` any more, it can probably be deleted, but I still need to confirm there are no other callers.

For tests, I want to pin down three things. First, binding a layout that has every id fills each field with the right type. Second, a missing required id still fails with a message that contains the field and method description. Third, after unbind, the error view no longer triggers the retry callback.